The coroutine bodies, including the one that deletes results by id, check their resume value through project-local helpers such as ResultUtils.throwOnFailure, while sibling classes use yet other helpers. Every one should use the Kotlin standard library's own failure check, so they all behave the same and stay maintainable.

Right now DeleteByIdsLambda's invokeSuspend first hands $result to ResultUtils.throwOnFailure from the results package. Then it calls deleteByIds on the DAO, which blocks and never suspends, and returns Unit.INSTANCE. The loader lambdas and the insert lambda do the same. Other coroutine classes call common.ComposeUtils.throwOnFailure or the unclear P1.a_2.m0 for the same job. Some of them also use a separate base.KotlinUnit type. Having several helpers that are supposed to do one thing is fragile. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is exactly what a continuation should call on its resume value.

So I replace the results.ResultUtils import with kotlin.ResultKt and call ResultKt.throwOnFailure. The DAO call and the return stay as they are. The same swap goes into the sibling lambdas and continuations. Where those use the project's own Unit, they move to kotlin.Unit.

After that, I need to check whether ResultUtils has any callers left. A test should confirm two things. First, resuming with a failure result throws before deleteByIds runs. Second, a normal resume deletes the captured ids and returns Unit.INSTANCE.